When I create an alarm and the request for sample texts fails, the description screen can show cached texts that belong to a different account. With several accounts, the fallback list should show only the texts of the account being used, so nobody picks another organisation's wording.

Right now CreateAlarmDescriptionFragment calls getTexts with the account from its arguments. The response is wrapped in a ParcelableArrayCacheResponseListener keyed by the fixed string "texts". Every account writes to and reads from that one cache slot. So when the server call fails, the listener returns whatever the last account stored. That is how a user with two accounts gets the wrong sample texts. The cache key is shared even though the request itself is per account.

The smallest fix is to make the cache key per account by adding the account string to "texts". I'm not touching the listener, and not clearing the cache when the account switches, because a key per account also keeps each account's texts usable offline. Old entries under the plain "texts" key simply stop being read. A null account would give the key "textsnull", which is harmless. Other screens that cache texts probably need the same check. A test should fail the request and confirm that only the chosen account's cached texts appear.